The fragments that read numbers from text fields (complex numbers, matrices, determinants, LCM, first-degree equations, geometric progressions and others) all reach the shared NumberParser helper through its old parseDouble entry point. That entry point is being retired in favour of one general parsing call, and every screen should use that call so there is a single consistent way to turn field text into a number. Users should notice nothing: valid input gives the same values as before, and bad or empty input still marks the right field with the usual error and computes nothing.

In ComplexAlgebraicFragment every solver follows the same pattern. solveToPolar, solveToTrigonometric, solveConjugate, solvePower, solvePowerOfI, solveRoots, and each case of the operation switch read, where needed, z1RealInput, z1ImagInput, z2RealInput, z2ImagInput or naturalInput through NumberParser.parseDouble. Each read is wrapped in a try that catches NumberFormatException or NullPointerException, calls showInputError on the matching layout with errorMessage(1), and returns before anything is computed. The matrix, LCM, equation and progression fragments follow the same shape with their own error helpers.

What I need is for all of these callers to move off parseDouble onto NumberParser's general parse method. Having two names for the same job in one utility class makes it unclear which one new code should call, and it leaves room for the two to drift apart. So I point every call site at parse and keep the surrounding structure as it is.

The obvious alternative is to leave parseDouble as a thin alias and change nothing in the fragments. I don't want that. It keeps the two-name problem alive, and since there are many near-identical call sites, some fragments would stay on the old name indefinitely. A mechanical rename at each site is simple and easy to review because every site changes in exactly the same way.

The rename only works if parse behaves like the old method in the ways the callers depend on. It has to return a double, because the results go straight into double fields and arrays such as real1, imag1, exponent, bufferMatrix and valuesA. It also has to fail with NumberFormatException or NullPointerException for bad or missing input. If it threw some other exception, for example on an empty field, the existing catch clauses would miss it and the field would not be highlighted. The comment in solvePower says the exponent is parsed as a double so fractional powers reach the polar path. That stays true only if parse still accepts fractional text, which I need to confirm in NumberParser before relying on it. solvePowerOfI reads the same naturalInput and has the same dependency.

Beyond this file, the same substitution applies to DeterminantFragment, MatrixOppositeFragment, LuDecompositionFragment, MatrixCofactorFragment, MatrixInverseFragment, LcmFormulaFragment, Equ1DegreeFormulaFragment, MatrixAddSubFragment2, MatrixMultiplyFragment and GpProductFormulaFragment2, and probably to other fragments I still need to search for. I'll grep the whole project for parseDouble so none are missed. Only then can the old method be deprecated or removed without breaking the build. Whatever parse itself does to accept input also needs a look, so I know it matches the old behaviour.

Tests should check these cases:
- Valid inputs, including negative and fractional values, produce the same results as before, e.g. a known conjugate, modulus or matrix product.
- An empty or non-numeric field sets the error on that specific layout or cell and stops the computation.
- In multi-field forms, the first bad field wins: z1 real is checked before z1 imaginary, and in MatrixMultiplyFragment matrix A before matrix B.
- A fractional exponent in solvePower still gets through to the polar power path.